The recycler adapter code in the works screen is cluttered. Every call to the holder's getView is wrapped in an explicit cast, to View for the loading and fail masks and to ImageView for the selection marker. The error callback names its integer parameter msg, though it is an error code handed to ErrorCode.getCause. This makes the binding logic harder to read and the callback misleading. The screen should behave exactly as it does now, with clearer code that matches how the holder is used elsewhere, such as the app report screen.

In the adapter's convert logic, the item's pid selects the cell state. For 2 the loading mask is shown and the fail mask hidden. For 1 the fail mask is shown and the loading mask hidden. For 0 both are hidden and the result image is loaded. Each of these calls casts the return of holder.getView to View, and the selected marker is cast to ImageView. The app report screen is being moved to assign getView straight to a CheckBox with no cast. That only compiles if getView infers its return type from the call site, probably as a generic method, so I should confirm its signature in RecyclerHolder. If it does, the casts here are redundant noise and I can drop them.

Without a cast, holder.getView(R.id.loading_mask).setVisibility(...) works whether the method returns View or a generic type bounded by View. The ImageView assignment relies on inference. A mismatched layout id would still fail at runtime with a ClassCastException, just as the explicit cast does today, so the behaviour is unchanged. I am leaving the pid branching alone. Any other pid still leaves the recycled cell's masks and image as they were, and the comment already says so. This is a readability pass, not a fix for that.

Separately, the anonymous callback's onFails(int msg) takes a number that is only ever passed to ErrorCode.getCause. Renaming it to code says what it is. The dialog is still dismissed and the alert still shown. No caller depends on a parameter name, so nothing else has to change. Since this is purely a refactor, the useful check is that the screen compiles and the three pid states still render the same masks and image.